Clearing a mirror view fails: this runnable uses member names that the rest of the app does not share. It reads the slot from the tag, opens the navigation drawer and shows the empty-list hint. It must build and behave consistently again.

Right now the runnable reads `itemIndex` from the texture view's `MirrorItemTag`. It calls the unclear `drawerLayout.ay(8388611)` and toggles `drawerAdapter.emptyView`. Other code uses other names for the same things. The setup code writes the tag's slot under `key`, and `RefreshListTask` hides a `placeholderView` after calling an equally unclear `az`. The names disagree, so the code does not line up. I am moving every caller onto one vocabulary: `itemId` on the tag, `openDrawer`/`closeDrawer` on the drawer, and `instructionLayout` on the adapter. I am not adding aliases, because aliases would leave two names for each field.

The texture view's tag holds the bare slot number, while the other view kinds add 10, 20 and so on. So reading `itemId` from the texture view still indexes `thumbViews` by slot. I am leaving the gravity literal and the `clients.size() <= 1` check as they are. `LoadingPlayRunnable`, `UpdateFrameRunnable` and `MainActivity` need the same rename. A test should remove the last real client and confirm three things: the drawer opens, the instruction layout becomes visible, and the thumbnail chosen matches the slot.